On the register-for-CB-Pay profile screen, the selection callbacks for occupation, township, current township, nationality and gender cast the screen's binding to a profile binding type that is not the one the screen uses. The listener does not match the generated binding classes, so picking an option does not reliably update the form. After a choice, the matching text should show the chosen name. Choosing nationality "MM" should show the Myanmar section and its title and hide the foreigner section, and any other nationality should do the reverse. Users cannot complete registration without this.

Right now `ProfileEventListener` switches on `action`. Case 0 handles occupation, 1 township, 3 current township, 10 nationality, and the default branch handles gender. Each branch gets the binding through a static `View.bindingForX(view)` helper, casts it to `InputProfileBinding` from the bare `databinding` package, and sets the selected `obj.name` on a text view. It then records the name and code on the view. The nationality branch also toggles `myanmarSection`, `myanmarSectionTitle` and `foreignerSection` depending on whether the code equals "MM", and then calls `validateForm()`.

The problem is the cast target. The profile screen's binding is `PersonalInformationBinding` in `app.databinding`, not `InputProfileBinding` in a top-level `databinding` package. So the listener either fails to build or fails at the cast when a user picks something. Other screens have the same kind of mismatch and are being corrected alongside this one. The top-up text watcher moves to `app.databinding.TopUpBase`, and the QR pay and fixed deposit views now return their base binding types. So this is one of several references to the wrong binding class, not a one-off.

The fix is to import and cast to `PersonalInformationBinding`. The awkward part is naming. That binding exposes its views under names that do not match their ids: `tvName` is really tv_occupation, `tvNationality` is tv_township, `tvCurrentDistrict` is tv_current_township, `tvGender` is tv_nationality, and `chosenDistrictField` is tv_gender. I could point the listener at those names directly, but code like `tvGender.setText(genderName)` reading a nationality would mislead whoever touches it next. Instead I give the binding final alias fields named as the listener expects (`occupationText`, `townshipText`, `currentTownshipText`, `nationalityText`, `genderText`, `myanmarSection`, `myanmarSectionTitle`, `foreignerSection`). They are assigned in the constructor from the existing parameters, so the listener body only changes its cast.

The section mapping needs care, because it is the least obvious. `myanmarSection` is `passportNoView`, which per the binding is the layout holding the NRC input. `myanmarSectionTitle` is `headerDistrict`, its header. `foreignerSection` is `rootQuestion`, which is the view with id passport_no_view. These crossed names are exactly where a wrong assignment would show the NRC block to foreigners, so I'll check each one against the layout ids. The aliases are the same object references, so visibility changes land on the real views. The "MM" check still dereferences `nationalityCode`, so `obj.code` must not be null there. That precondition does not change.

Beyond the binding aliases and this listener, the `bindingForX` helpers on the profile `View` still need a look, to confirm what type they return and that the cast holds. The other flows with stale binding names are handled in the same pass so the module compiles as a whole.

A test in the Robolectric style the project uses for the open-app flow should open the profile screen and select an occupation, township, current township and gender. It should assert that each matching text view shows the chosen name. It should then select nationality "MM" and assert that the Myanmar section and its title are visible and the foreigner section is gone. Selecting a different code should reverse that. No branch should throw on the cast.